The visitor list screen refers to its string helper and pull-to-refresh layout through short, meaningless names: a utility class called f0_2, listener and layout types from packages s5 and u5, single-letter calls like c(), d(), e() and f(), and overrides named r and y. Nobody can tell from reading it what the screen does on refresh, load-more or an empty count. I want the screen to use the real, descriptive names of the StringUtils and SmartRefreshLayout APIs, the same as the fans and moments screens, with no change in behaviour.

Right now VisitorActivity implements an interface imported as u5.RefreshLoadListener and overrides two methods, r and y, each taking an s5.RefreshLayout. Behaviour is easy to read through the names. r asks the view model for page one with requestData(false), and y asks for the next page with requestData(true). In initData and in onActivityResult for result code 315, the screen returns early when srl_refresh.c() is true and otherwise calls srl_refresh.f(). onMoreLoaded calls srl_refresh.e() on a null or empty page. The list setup ends with srl_refresh.d(this). onCountChanged bails out when f0_2.e(s) is true before it caps the badge at 99.

The work here is naming, not logic. The same short names show up in the fans and moments fragments I'm converting alongside this one. There, c maps to isRefreshing, f to autoRefresh, e to finishLoadMoreWithNoMoreData, d to setOnRefreshListener, Q to setOnRefreshLoadMoreListener, and f0_2.e and f0_2.g to StringUtils.isEmpty and StringUtils.isTrimEmpty. The listener type becomes OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, and its two callbacks are onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. I'll apply exactly that mapping here so this screen reads the same as its siblings. I won't rename things from my own guesses.

The empty check is where I have to be careful. f0_2.e corresponds to isEmpty, not isTrimEmpty, so a whitespace-only count still gets past the check, exactly as today. Switching to the trim variant would quietly change which inputs reach s.toInt(). Likewise, d(this) becomes setOnRefreshListener(this) and not the combined refresh-and-load-more setter, because that is what d does in the fans fragment. Nearby uses Q for the combined registration. I'm keeping the mapping faithful. How onLoadMore actually gets triggered for this screen still needs a look. The overrides themselves must be renamed to onRefresh and onLoadMore, or the class no longer satisfies the interface. Their bodies stay untouched.

Beyond this file, the imports for StringUtils and the smart-refresh types have to resolve. Other files that still use the old short names need the same treatment so the build is consistent. The KDoc above the callbacks still mentions "y". I can update it while I'm there, but it doesn't affect behaviour.

For verification, the screen has to compile against the real library types, which checks every renamed call and override signature. Then I'll check these behaviours by hand or with a UI test:
- Opening the screen shows loading and starts exactly one refresh.
- Returning with result code 315 refreshes only when no refresh is already running.
- An empty next page marks the list as having no more data.
- A count of 150 shows "+99", 7 shows "+7", and an empty string is ignored.